Calling equals on a comment whose name, body, visibility or alias is unset throws a NullPointerException instead of returning true or false. Equality should treat two nulls as matching and a null against a value as different. This lets partially built or freshly loaded model elements be compared and kept in collections without crashing.

The equals method in AbstractComment compares name, body, visibility, isSpecification and alias. Every object-valued one is compared by calling equals on this side's getter result. If getName(), getBody(), getVisibility() or getAlias() returns null, it throws a NullPointerException. This is easy to hit, because these attributes are probably optional on an XMI element. Only isSpecification, a primitive compared with !=, is immune. The same pattern shows up in the sibling equals methods of Constraint, Method, Relationship, Flow, Link, FinalState and Transition, so I'm fixing them together. Other impl classes probably need a look for the same thing.

I could add explicit null guards to each comparison, but Objects.equals already gives null-safe, symmetric semantics in one call. So each receiver-side equals becomes Objects.equals, and java.util.Objects gets imported. The set of compared attributes stays the same, and so does the early-return order. I still need to check whether hashCode handles nulls too. A test should pin down four cases: both names null gives equal, one side null gives not equal without throwing, the comparison is symmetric, and non-null values behave as before.